In ResizablePortraitImageView and ResizableLandscapeImageView, onMeasure keeps measured sizes in variables with misleading names: a generic `temp`, and in the landscape view a `height` that actually holds the width. The names should match the dimension each value represents, so readers aren't misled, with measuring behaviour unchanged.

In ResizablePortraitImageView.onMeasure, when a drawable is present, the size from widthMeasureSpec goes into `temp`. The height is then computed as the ceiling of that width times the drawable's intrinsic height over its intrinsic width, and both go to setMeasuredDimension. The landscape sibling is worse: it reads the height spec into `temp` and stores the computed width in a variable called `height`, then passes `(height, temp)`. That reads like the arguments are swapped even though the result is correct. The fix is simply to name each value after the dimension it holds, `width` and `height`, in both views.

I'm keeping the formulas, the ceiling rounding, and the super.onMeasure fallback for a null drawable exactly as they are, so measured results shouldn't change. A test could pin that down: a 500x1000 drawable at width 300 should measure 300x600 in the portrait view, and a 1000x500 drawable at height 300 should measure 600x300 in the landscape view. The comment in the landscape view already notes that a zero intrinsic height divides by zero. That case is out of scope for a rename.